When a Salesforce response cannot be read as the expected record or page, the error we raise only says "empty body" or repeats the JSON parser's internal message. That tells an operator nothing about what Salesforce actually sent back, which makes these unknown-state failures hard to diagnose. The error for a malformed record or page should include the response body we received, so the cause can be seen directly from the message.

Today `readRecord` and `readPage` each carry the same try/catch around `gson.fromJson`. They track a `problem` string that is "empty body" when gson returns null and the `JsonParseException` message when parsing fails. That string is what fills the last slot of `ERR_MALFORMED` or `ERR_PAGE`. Neither case shows the payload itself. A parser message about an unexpected token at some column, or a bare "empty body", leaves the reader guessing.

Since the message will show the raw `jsonString` in both failure modes, the `problem` variable is no longer needed. What remains duplicated is "parse, or give null on failure." I'll pull that into one private generic helper that catches `JsonParseException` and returns null. Both callers then only decide which exception to throw. I'm keeping two callers rather than merging them, because one throws `ResourceMalformedException` tied to a `Resource` and the other throws `ServiceUnknownStateException`, and their messages differ.

Edge cases: an empty or null body makes gson return null, so the message shows an empty string or "null" where "empty body" used to be. That is less self-explanatory, and the wording of `ERR_MALFORMED` and `ERR_PAGE` around that slot probably needs a look so it reads naturally with a body. Large bodies also make long messages. Any existing tests that assert on "empty body" or on gson's text will need updating. New tests should feed a non-JSON body and a JSON body of the wrong shape to both paths. They should check that the right exception type is thrown and that its message contains the body.